The APK download task leaks resources whenever something goes wrong. Streams are only closed at the end of a download that runs all the way through, so if the connection fails, a read throws, or the file can't be written, the input stream, the file handle and the HTTP connection stay open. Repeated failed or interrupted downloads should not leave handles and connections hanging.

Right now `DownloadTask.run` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` as locals inside the try block. It closes the two streams only at the end of that block, after the read loop and the cancellation branch. Any exception from `connect`, `getInputStream`, opening the file, or the copy loop jumps straight to the catch. Those closes are skipped, and the connection is never disconnected anywhere. The finally block only logs "download finish" and resets `downloader.downloading`, so cleanup never happens on the error path.

I'll hoist the three references above the try, initialised to null, and do all the cleanup in the existing finally. That way it runs on both the success and the exception paths. Each close is null-guarded, because a failure can happen before a given stream exists. The closes sit in a try that swallows `IOException`, so a close failure can't hide the original error or stop the `downloading = false` reset. The output stream is closed before the input stream. If the output close throws, the input close is skipped. I accept that rather than nesting further. `connection.disconnect()` goes after the stream closes, also null-guarded. A test should force `getInputStream` or the file open to throw and check that `downloading` ends up false, that no handle is left open, and that a normal download still completes with the file fully flushed.